The product list screen has three problems. After the user leaves the screen and returns, or the view is otherwise recreated, load-state updates from the product adapter can still reach a view that is gone, which risks crashes and piles up duplicate handlers. The search box text is too large on most devices because its size is scaled twice. Closing the search box after a search does not refresh the list the same way other reloads do. The list should react only while its view exists, the search text should match the intended dimension, and collapsing search should reload properly.

In onViewCreated-style setup, the fragment registers an anonymous lambda with adapter.addLoadStateListener. That lambda drives the shimmer, list and empty card through binding. The adapter is probably a field that outlives the view, and onDestroyView only nulls _binding and never removes the listener. So each view recreation adds another listener, and the old ones keep firing. Any of them that touches binding after the view is gone hits the `_binding!!` getter and throws. I will keep the lambda in a nullable field, register it from that field, and in onDestroyView remove it from productAdapter and clear the field. Removal uses productAdapter while registration uses the local adapter; I still need to confirm both refer to the same instance, or removal will silently do nothing. Keeping the listener body unchanged means its behaviour is the same for the current view.

The search box's text size comes from resources.getDimension, which already returns pixels. Passing that value with TypedValue.COMPLEX_UNIT_SP scales it by the density again, which makes the text too big. The unit should be COMPLEX_UNIT_PX so the value is used as is.

In onMenuItemActionCollapse, a collapse that the user makes while a search is applied calls fragment.fetchProducts(). I will route it through reloadProducts() instead, so collapse uses the same path as other reloads. That function probably already exists on the fragment; I still need to check that its behaviour fits here. The guard on the PROGRAMMATICALLY_CHANGED tag and a non-empty appliedSearchQuery stays as it is, and searchText is still cleared first. I will update the comments to match and drop the claim that the extra fetch is "unfiltered".

Tests should cover these cases. Recreating the view must leave one active listener and cause no crash when the adapter emits after destroy. Collapsing search with an applied query must trigger exactly one reload, and a programmatic collapse must trigger none.